Copying an asset or an input stream into a file leaves file handles open. The output stream, and for assets the input stream too, is never closed. Over many copies this leaks descriptors and may leave data unflushed. Both copy paths should release their streams, even when the copy fails.

In FileUtils, the asset copy opens the asset with manager.open(assetPath), wraps outFile in a new FileOutputStream, and passes both to copyFile. Nothing in that path closes either stream. doCopyStreamToFile has the same issue for its FileOutputStream. I still need to check whether copyFile closes anything itself. If it doesn't, every call leaks at least one descriptor, and on error both streams are abandoned. The catch block only logs the failure.

I'll use Kotlin's use blocks rather than try/finally with manual close calls. Nesting them closes the output first and then the asset input, whether the copy succeeds or throws. The existing catch still logs the error. In doCopyStreamToFile, the caller owns inputStream, so I close only the output stream I create and leave the input alone. If copyFile already closes its arguments, a second close is harmless for these stream types.

A test should check that the output file has the full content and that the streams end up closed, including when copyFile throws partway through.